The composable singletons holder for the hashtag group view exposes its shared lambdas as lambda1 through lambda5. These names say nothing about what each one draws: an empty slot, a full-list spinner, a per-item spinner, the "got it" label, and a sample view. Readers have to open each body to find out. Give each a name that says what it renders, matching the renames in the sibling singleton holders.

Right now ComposableSingletonsHashtagGroupViewKt holds five @JvmField lambdas with positional names. The first is an empty @Composable () -> Unit. The second is a LazyItemScope block whose Column uses fillParentMaxSize with centred vertical arrangement, so the spinner sits in the middle of the whole viewport. The third is a Box filling its item with padding, so a spinner for a single row. The fourth is a RowScope block that uppercases the R.string.gotit text. The fifth builds a HashtagGroupView from a HashtagGroupViewModel backed by HashtagGroupRepositoryImpl. The KDoc already describes each one except the empty first lambda, but the names don't. I'll rename them emptyContent, fullListSpinner, itemSpinner, gotItLabel and sampleHashtagGroupView, following the descriptive names now used in AddHashtagScreenSingletons (cancelLabel, saveLabel) and in the ExpandableCardItem and GroupsCountAndFilterView holders.

This is a rename only. The bodies, types and @JvmField annotations stay as they are. Because the fields are JVM-visible, any reference through the old names breaks. That probably means the HashtagGroupView composable, which likely passes these into LazyColumn items and a TextButton. I still need to search the project for references to lambda1 through lambda5 on this object and update each one, the way CreateHashtagTopBar was updated to call cancelLabel and saveLabel. There is no behaviour to test. A clean compile plus the existing UI or preview checks rendering the same output is enough.